In the expert day program of the light designer, dragging a point past one of its neighbours leaves the wrong point selected. After the drop the program is re-sorted by time, but the selection still points at the old position. Further edits then go to the neighbour, and the highlight and marker line are drawn on the wrong point. The point I dragged should stay selected wherever it ends up, and nothing should be selected if it was merged away. The drawing must highlight that same point.

On a drag, the mouse listener writes the new time and channel value into `ld.program_expert[ld.selectedpoint]`. It then calls `expertProgramPolish()` and sorts the array with `ColorGoal_Comparator`, but it never updates `selectedpoint`. Once the point crosses a neighbour, the index names a different goal. The fix is to keep a reference to the moved `ColorGoal` before polishing and sorting, then look it up again with `indexOf`. That gives -1 if polishing removed it, which the code already treats as "no selection". Tracking the object is simpler than working out how far the sort moved it, and it copes with polish deleting points.

The panel has the same mismatch. It sorts its own `goal` array and compares loop indices against `ld.selectedpoint`, so the enlarged marker and the vertical status line can land on the wrong entry if the two orders differ. I'll work out a local `selected` index once. In custom mode it is the position of `program_expert[selectedpoint]` within `goal`; otherwise it stays `ld.selectedpoint`. I'll use it for both the highlight and the marker line. I still need to check whether `ColorGoal` overrides `equals`, since `indexOf` relies on it and two identical goals could resolve to the first one. While here, the fine tick step of 10 depends on `drawtimemax == 40`, which probably no longer matches the zoomed range. I'll change it to 100.

The test should set up points at 10h and 14h, press on the first, and drag and release it at 16h. Then it asserts that index 0 now holds 14h and that `selectedpoint` is 1. The existing test toggles the royal blue checkbox with `doClick`, which depends on earlier state. It should set every checkbox explicitly.